The test helper that saves screenshots to target/screens only captures the main compose root. The word detail opens in a sheet that lives in its own dialog window, so its screenshot never shows the sheet's contents. Tests need to be able to capture that separate window as well, so the detail view can be reviewed visually like the other screens.

Right now screenshot(name) calls compose.onRoot().captureToImage() and writes the bitmap as a PNG. onRoot captures the activity's compose root. The detail sheet is shown in a dialog with its own window and decor view, so the sheet is probably not part of the captured image. Capture also happens without waiting for the UI to settle. I'll give screenshot an optional View. When a view is passed, I create an ARGB_8888 bitmap sized to its width and height and draw the view onto a Canvas. Otherwise I keep the onRoot capture. Defaulting the parameter to null leaves existing callers unchanged. I'll also call compose.waitForIdle() first so pending recomposition finishes before drawing.

In the dictionary screens test, the caller gets the dialog through Robolectric's ShadowDialog.getLatestDialog() and passes window!!.decorView. The capture has to happen while the sheet is still open, before detail_close is clicked. If the view hasn't been laid out, zero width or height would make createBitmap throw. That is acceptable because the caller checks that the content exists first. A test should check that the detail PNG is written and shows the sheet.